Logging out from the member zone wipes the member preferences, such as the member id, but leaves the auth token stored. Afterwards the app still treats the user as logged in. Logout should leave no authenticated session behind, so later requests no longer count as logged in.

Right now SessionStore.clear() only clears the SharedPreferences file named MemberPreferences.NAME. The auth token lives elsewhere, under AppPreferences.KEY_AUTH in AppPreferences. Logout therefore resets memberId to 0, but the token stays. Whatever decides LoginInterceptor.isLoggedIn() probably reads that token, so it still reports a session. The fix is for clear() to also remove KEY_AUTH through AppPreferences.from(context).prefs, and I'll update the class comment to match. I remove only that key and do not clear all of AppPreferences, because that file probably holds unrelated app settings that should survive a logout.

The member zone test currently fakes login by overriding LoginInterceptor.isLoggedIn with a lambda. That hides exactly this bug. I'll drop the override and have logIn() store a real token alongside the member id. The logout test should then assert that memberId is 0 and that LoginInterceptor.isLoggedIn() returns false.